The timeout test in MetadataServerImplTest asserts that the configured idle timeout is the hardcoded number 30000. If the REST framework's default idle timeout changes, this test breaks even though nothing is wrong. It should check against the framework's actual default instead.

Right now the test adds a role through a server built on TimeoutRbacApiApplication. It expects a 500 with "Server Timeout" in the body, then asserts that TimeoutRbacApiApplication.getConfiguredTimeoutMS() equals the literal 30000. The test never sets that value itself. The application probably picks up the idle timeout default from the rest library, so the literal is a copy of someone else's constant. Once that default moves, the assertion fails for reasons unrelated to the RBAC code.

I'll import io.confluent.rest.RestConfig and compare against RestConfig.IDLE_TIMEOUT_MS_DEFAULT. That way the test follows the library. I could override the timeout explicitly in the fixture instead, but the point of the check seems to be that the default flows through unchanged, so referencing the default keeps that intent. The status-code and error-body assertions stay as they are, and no other file needs to change.